The home-screen adapter classes, which are the banner slider, simple category, name/value and flagship service grid adapters, live under an unclear package path, `j.a.a.a.a.g.a.o0.g3`. It tells a reader nothing and sits apart from the home screen code. They should live in a readable package next to the home screen UI, and every place that uses them should keep compiling and behave the same.

HomeActivity imports BannerSliderAdapter, CategorySimpleAdapter, NameValueAdapter and NameValueItem from the `j.a.a.a.a.g.a.o0.g3` subpackages. It also declares `gridAdapter` with a fully qualified `j.a.a.a.a.g.a.o0.g3.service.ServiceAdapter`. That type is probably written out in full because another class with the same simple name exists, `app.service.list.ServiceAdapter`, which HomeModule and BindingAdapters import. I'm moving these adapters under `in.gov.norbelix.negd.g2c.ui.base.home_screen.adapter`, with the same subpackage names (banner, categorysimple, namevalue, service), so they sit beside HomeActivity and HomeViewModel. This is only a package move; no class names or behavior change.

In HomeActivity I update the four imports and the qualified field type. I keep the field fully qualified instead of importing it, so the name clash with the other ServiceAdapter stays impossible. The same rename has to reach every reference. That means BindingAdapters, including its cast in setFlagshipServiceItems, then HomeModule, PreLoginModule, the generated Dagger factories and HomeActivity_MembersInjector, and HomeItemListener and HomeViewModel. The injector's field type must match exactly or injection breaks. Layout XML, any keep rules and the files I haven't touched still need a look for stray string references to the old path. A test should check that the home screen still injects `gridAdapter` and the other adapters, and that it binds flagship items without a ClassCastException.